The account-creation screen still sets up its base service through the old `baseActivityService` field and `baseActivityService()` accessor. Other screens are moving to the `baseService` naming. This screen should use the same name, so it keeps compiling and stays consistent with its sibling activities.

Right now `CreateAccountActivity.onCreate` pulls its injected fields out of the `ActivityComponentImpl` before calling `super.onCreate`. The service comes from `component.appComponent.baseActivityService()` and goes into `baseActivityService`, next to `baseAnalytics`, `userSettings` and `schedulers`. The rename to `baseService` is also being made in `CreateAccountAskNumberActivity`, so this activity has to follow, or it will refer to a field and accessor that probably no longer exist. I only change the field name and the accessor call. The order stays as it is, with every field assigned before `super.onCreate`, because the comment says `BaseActivity` relies on that. I also update the comment so it names `baseService`.

Other references to `baseActivityService` elsewhere in this class, or in subclasses, still need a look. The easiest check is a build, backed by a test that opens the screen and finds `baseService` non-null once `BaseActivity` runs.